The lesson folder path in DownloadnUnzip is built with a redundant trailing empty-string concatenation, `mLessonName + ""`, in the cache-check loop and again before download. This is noise that makes readers wonder whether a suffix was meant to go there. Clean it up with no change in behaviour.

The same folder path gets built in three places. The image-existence check in the loop over `jsonArray` uses `Main2Activity.cacheLocation + "/" + mLessonName + ""`, and so does the `_dirChecker` call that creates the lesson folder before `getFile`. The `downloadedFile` construction, by contrast, already uses `cacheLocation + "/" + mLessonName` with no suffix. Appending `""` to a String yields the same string, so all three already name the same directory. The leftover `+ ""` is just misleading, since it suggests an intended suffix was lost.

I'm dropping the empty string in the two spots so all three builds match. I could pull the path into a shared helper or field, but I'm keeping this edit minimal and purely textual. Nothing else needs to change, and no new test is needed. Since appending `""` changes nothing, the cache check and folder creation still target the same directory as `downloadedFile`.